The wallpaper detail screen can be opened directly on any wallpaper in a list, not only the first one. When it opens on a later entry that is a live wallpaper, its preview video should start and keep playing, not stall or end on a playback error. Today only the swipe path is checked, and only that the player means to play. The first page's description and author line are not checked either. Both behaviours should be pinned so a regression shows up before users hit it.

The current detail test opens on page 0, the static wallpaper 102, and fake-drags to the live wallpaper. It then checks that page 1's player holds the right preview URL and that getPlayWhenReady is true. That covers the swipe route, where a page-change callback probably starts playback. It says nothing about opening the activity with wallpaper_select pointing past the first entry, where no swipe happens. A playWhenReady of true also only shows intent, not that the backend actually served the clip.

I'll start Backend and build the activity with wallpaper_select set to 1 and the wallpapers array, then idle the main looper. I'll assert that page 1's player has the second wallpaper's previewVideoUrl. Then I'll use the existing waitFor helper until player.isPlaying, and assert getPlayerError is null, so the test catches both "never started" and "started then failed". I'm pairing 102 with 203 rather than 201. The swipe test's player is never released and probably still holds 201's clip in the video cache, and sharing it could make this test pass or fail for the wrong reason. A comment should say so.

While in the swipe test, I'll also pin the first page's text binding: descText should read 群山云海 and timeText should read @山野. That shows the description and the author handle, with its @ prefix, reach the page views. Both texts depend on what the backend serves for 102, so they need checking against that data.